The continuation object for the "can open notification" suspend call only accepts a concrete NotificationGate as its owner. Any other implementation of the notification lifecycle callback cannot use it. The owner should be typed against the OneSignal lifecycle callback interface so that any implementor works.

Today CanOpenNotificationContinuation stores its owner in a final field this$0 typed as NotificationGate, and its constructor takes a NotificationGate. It saves the resume state in label, result, and the L$ slots. Because the owner is pinned to that one class, the continuation is coupled to a single implementation. The suspend function it serves probably belongs to the INotificationLifecycleCallback contract from com.onesignal.notifications.internal.lifecycle, so any implementor should be able to build it.

I'll change both the field type and the constructor parameter to INotificationLifecycleCallback and add the import. I'll leave the parameter name notificationGate alone. NotificationGate probably implements the interface, so existing callers still compile. This only holds if nothing reads this$0 through NotificationGate-specific members, such as an invokeSuspend that calls back into the owner. That still needs a look. A test should construct the continuation with a plain INotificationLifecycleCallback implementation and confirm that this$0 holds that instance.